In the sea-bottle screen, the field that holds the net's swaying animation is called alphaAnimation1. It is a TranslateAnimation that moves the net sideways and has nothing to do with alpha, and the trailing "1" suggests other numbered animations that do not exist. Anyone reading the tap handler or the code paths that stop the net is misled about what the field controls. Please give the field a name that says it is the net's animation. The net must still show, sway and stop exactly as it does now.

On a tap, the activity makes ivNet visible and builds a TranslateAnimation from 0 to 80 on the x axis. It runs for 800 ms, repeats without end in reverse mode, and is attached with setAnimation and then started. The object is kept in the field alphaAnimation1 so that getBottleFail, showError and hideDialog can hide the net and cancel the animation behind a null check. The name is wrong twice over: the animation translates rather than fades, and the "1" implies a series. A reader who sees alphaAnimation1.cancel() in showError would expect a fade to stop, not the net's sway.

I will rename the field to netAnimation. It is tied to the view it drives, ivNet, and matches the comments that already talk about "the net". I considered a more exact name such as netSwayAnimation, but it adds little since there is only one net animation. Changing the declared type or moving the setup into a helper is out of scope for a rename. This is purely a rename: the field stays private, so I expect the only references to be the ones in this class. I will still search the project, including any reflection or string-based access, before relying on that. Every use has to be updated together: the declaration, the five setup calls and start in the tap handler, and the null check and cancel in each of the three callbacks. Anything missed will not compile.

Behaviour has to stay the same. The field is still reassigned on every tap, including taps that are later rejected, so the cancel calls still target the most recent animation. The null checks still cover the case where a callback runs before any tap. No existing test probably depends on the field name. A check would tap, then trigger getBottleFail, showError or hideDialog, and confirm that the net is GONE and no longer animating, the same as before the rename.